The base view model's error handling no longer fits the error model the networking layer now produces. The exception it receives has changed how it carries its parsed error body, status code and message, so the view model reads fields that are gone. It also compares error messages through helpers in an unrelated utility class whose purpose is unclear. Error routing must keep working: hide the loading indicator for the sentinel message, surface soft-OTP invalidation text, raise the connect-timeout event, and pass everything else to onError with the right code and body. Without this, screens stop reacting to failed requests correctly.

Right now the handler turns the throwable into a BaseException with toError(), then reads errorBase.responseName as an ErrorResponse, takes its message for errorSoftOTPInvalidate, and passes errorBase.statusCode to onError. The exception type now exposes the parsed body as errorBody, of type ErrorBody, with the status as code. The body's text comes from getErrorMessage(). So I need to move every read to those members and change the response parameter of the open onError to ErrorBody. That is a signature change, so every subclass overriding onError still needs a look and must switch its parameter type too.

The two message checks currently call setDateTime.isCompatVectorFromResourcesEnabled and setDateTime.getCalendarDateSelectedColor. From the call sites they behave like an equality test and an equality test with a flag, and the flag is passed as true, probably meaning case-insensitive. Keeping a dependency on that helper class just to compare two strings makes the flow hard to read and ties this view model to names that are being reused elsewhere. I'll write the comparisons directly: == for the sentinel check, and equals with ignoreCase true for the timeout check. This matches how the soft-OTP check beside them already compares with ==. I then drop the o.setDateTime import. The encoded strings passed to decryptXor and decryptPairs stay exactly as they are. I don't need to interpret them.

Edge cases: errorBase.message may be null. Kotlin's == handles that, and calling equals on the decoded non-null string with a null argument returns false. The order of checks stays the same. The sentinel check runs before the body check, and the soft-OTP and timeout checks apply only when a body is present. A test should cover each path. The sentinel message should hide loading and stop. The soft-OTP message with a body should post the body's getErrorMessage() value. A case-variant of the timeout message should emit connectTimeoutEvent. Any other error with a body should reach onError with errorBase.code, the message and the same ErrorBody instance.